The screenshot share flow is built on the screenshot options type, whose fields for the main view and the view composited under it now carry new names. The screenshot step still reads the old names, so the capture path no longer fits that type. It should read the renamed fields while keeping the same wait, capture and compositing behaviour, so that sharing a screenshot from the common share sheet keeps working.

Today the screenshot function reads `captureView` from the options. If that view implements `ScanAvailability`, it polls `isAvailable()` and gives up once more than 5000 ms have passed. It then captures that view with `AppUtils.captureViewBitmap`. If `overlayView` is set, it captures that view as well and passes both bitmaps to `AppUtils.overlayScaledBitmap`. The options type now names these two views `contentView` and `footerView`. The new `ShareHelper` passes the options from its share data into this function through `Observable.map`, so the old names have to go.

I am only swapping the field references and leaving the logic alone. I could keep an alias for the old names on the options, but that would leave two ways to set the same view. The meaning is also clearer now: the second view is a footer scaled onto the main image, not a free overlay.

Edge cases stay as they are:
- With no footer, `bitmap` stays null and the plain capture is kept.
- With no content view, nothing is captured.

Other callers that still set the old fields need a look. A test should check three cases:
- A content view alone gives the plain capture.
- Adding a footer gives the composited image.
- A view that never reports available stops the wait after about five seconds.